Every block test class in the bamboo mod repeats the same setup: it loads the mod once per class, then builds a fresh dirt-floor server world and a player before each test. Some also copy a helper for a Random that always rolls one value. These copies drift apart and make new tests tedious to write. The wanted outcome is that tests share this setup from one place and keep their current behaviour.

Right now BlockBambooTest has a static @BeforeClass method that calls Example.loadMod(). Its @Before setUp creates the world with Example.dirtWorld(false) and a new EntityPlayer before picking out BambooInit.bamboo and its id. The rain-growth test writes out an anonymous Random inline whose nextInt always returns 1. BlockSpaWaterTest has its own always(int) helper for the same thing, and the campfire, jpchest and decoration tests repeat the load and world boilerplate. I plan to move all of this into an abstract base class that every test extends. It holds protected world and player fields, a @BeforeClass that loads the mod, a @Before that builds a new world, and a protected static always(int).

The bamboo, spa, campfire and jpchest subclasses keep their own @Before. JUnit 4 runs the superclass @Before methods before the subclass ones, so world and player already exist when setUp reads them. That ordering only holds if the subclass methods don't override the base ones, so they need different names. I rename the base @BeforeClass to loadMod rather than load for this reason. A few decoration tests build their own local worlds and need checking. The kitunebi test uses dirtWorld(true), and it can probably set the shared world's client flag in place of that. The bamboo assertions stay as they are and must pass unchanged, with the shared always(1) matching the old inline Random.